Red packet tests can flake depending on which tests ran before them. An earlier test may have tapped with the device clock set later, and the app then treats the next tap as a quick repeat and drops it. The tests' tap helper should always get its tap through, whatever tests came before.

Right now RedPacketHost.click idles the main looper for one second, performs the click, then idles again. That handles repeats within a single test, because the one-second gap gets past the app's double-click guard. The guard is NoDoubleClickUtils, and it probably keeps the time of the last accepted tap in static state. That state survives from one test to the next. If an earlier test pushed the clock further ahead before tapping, a single second may not be enough and the tap is silently ignored, so the test fails for reasons unrelated to what it checks.

I don't want to hard-code a larger wait, because I can't know how far ahead an earlier test went. Instead I'll ask the guard directly. While NoDoubleClickUtils.isDoubleClick() reports true, I move ShadowSystemClock forward by a second, and then the existing idle and click run as before. One thing still needs a look: isDoubleClick itself probably records a tap each time it's called, so the loop relies on it returning false once enough time has passed. The existing one-second idle should still leave a gap after that check. I'll also update the doc comment to explain the earlier-test case.